The field in the note-generator base class that holds the saved "black keys" setting (VALUE_HAVE_CHANGE) is called whiteKeysOnly, but it means the opposite: when it is false, every question type redraws keys until they are white. Anyone reading a check like "!whiteKeysOnly && key is black" understandably misreads it. The field's name should say what the value means, so the black-key filtering in the question generators can be read and maintained correctly. No behaviour should change.

Right now the constructor loads VALUE_HAVE_CHANGE (default false) into whiteKeysOnly. The random index picker loops while the flag is false and the drawn key is black. IntervalQuestion, RandomNotePair, SoundSequenceModel and PianoKeyPicker do the same with their own redraw loops. So false means only white keys are produced, and true lets black keys through. The field's javadoc already describes it that way, so the code is correct and only the name is backwards. I rename the field to blackKeysAllowed so that "!blackKeysAllowed && key is black" reads as what it does.

I could instead keep the idea of a white-only flag, store the negated preference, and flip every condition. That means more edits in every subclass and more room for an inverted check to slip in. A plain rename keeps every condition's truth value identical, and it leaves the preference key and its default alone, so saved settings keep working. The same rename has to go through each subclass that reads the field, including the comment in SoundSequenceModel that names it. Any other code that touches the protected field probably needs checking too. A test should pin down that the behaviour is unchanged. With the preference false, the random index method never returns a black key within lowKey..highKey. With it true, black keys can come out.